Every panel that lays itself out with TableLayout calls it through one- or two-letter methods such as c, d and a, and a static a for adding components. Nobody reading a panel can tell which call sets the vertical gap, which sets the horizontal gap, which sets column and row sizes, or which places a component. The layout API should use descriptive method names, and every panel should call those names with exactly the same layout as before.

Today the checkout path panel calls layout.c(1), layout.d(5) and layout.a(columns, rows). It then places three labels and the path field with the static TableLayout.a(this, 0, r++, null, …). Going by the other panels, c sets the vertical gap, d sets the horizontal gap, and the instance a sets the column and row sizes. The static a has two overloads, one taking column and row and one that also takes spans. MemoryUsagePanel uses a static c that appends a row and returns a count. I will rename these to setVGap, setHGap, setSizes, addComponent and addRow on TableLayout itself. A wrapper or subclass with readable names would leave the cryptic API in place and callers would keep mixing the two styles.

The rename must keep arguments and their order untouched. That matters most in panels that call d before c, such as the main panel's 2 and 8, where mapping the names backwards would quietly swap the gaps. Every caller has to move together, including panels I have not opened yet, so the build is the first check. A test should build one of these panels and confirm the gaps, sizes and component positions match what the old calls produced.